The freemium paywall checks for electric bays and blue-badge-only parking rely on helper logic attached as extensions to the operator context and its permits. That logic is being moved to standalone helpers. These checks must follow the move, and which parkings get hidden behind the paywall must not change.

Today `isEvBayFreemiumRestricted` asks the operator context directly whether an EV vehicle is selected, via `filters.operatorContext.isEvVehicleSelected()`. `isDisabledBayFreemiumRestricted` asks the permits whether the context is disabled-only, via `permits.isPermittedContextDisabledOnly()`. Both checks are extension calls. With the extensions gone, these two call sites no longer resolve. I switch them to plain functions that take the same object as an argument. I keep the names and leave every other condition untouched: freemium restriction, `prioritizedOnStreetParkingType`, and the blue-badge pay type. The decision logic stays exactly the same and only the call shape changes.

I still need to check that the plain versions handle their input the same way the extensions did. In particular, nullable permits or context must give the same result as before. Any other call sites of the old extensions across the project probably need the same update. A test should pin down the existing behaviour on both paths. An EV bay counts as restricted only when an EV vehicle is selected. Blue-badge-only parking counts as restricted only when the permits are disabled-only and the parking is not itself a `DISABLED_BAY`.